The video repository writes its RxJava code with short, unclear names: a type called `g` and operators `n`, `o` and `r`. Readers cannot tell what the code does. The rest of the app is moving to the standard `io.reactivex` API, so this class should use `Single` and the usual operator names, keeping its behaviour exactly as it is.

Today `getCount` and `insertAllAsync` return a type imported as `h0.a.g`, and the async insert chains calls named `n`, `o` and `r`. From how they are used, these are probably `Single.just`, `map` and `onErrorReturn`, but the names say nothing. The shared `toSingle` extension in `app.ext` now returns `io.reactivex.Single` through `Single.just`. Since `getCount` returns `countAll().toSingle()`, its declared type has to be the real `Single` for the two to line up. I want a straight rename to standard RxJava 2 types and operators, with no reshaping of the chain. A rewrite, for example with `fromCallable`, would risk changing when the insert runs or how its errors surface.

The order of steps stays the same. The chain starts from `Unit`, inserts all rows, clears the caller's list in place only when `clearAttachments` is true, maps to `true`, and returns `false` on any error. The `VideosRepo` interface probably declares these same signatures, so it needs a look and likely the same type change, as do any callers. Tests should check four things. `insertAllAsync` emits `true` after `insertAll` succeeds. It emits `false` when `insertAll` throws. The passed list is emptied only when the flag is set. `getCount` emits the value from `countAll`.